The test step code spells out some classes by their full package names inline, for example java.util.concurrent.TimeUnit in a ShadowLooper.idleMainLooper call. Other classes in the same files use normal imports. These references should read consistently through imports, so the tests are easier to scan and maintain, with no change in behaviour.

In WatchSteps, the MAX interstitial step idles the main looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). The comment says this is there because a fullscreen ad's block is reported 800 ms later. The file already imports ShadowLooper and one java.util.concurrent type, AtomicReference, so the one fully qualified TimeUnit stands out. I'll add an import for java.util.concurrent.TimeUnit and use the short name. The one-second idle and its comment stay exactly the same, so the step waits just as before.

The same cleanup applies in UnityPluginsTest. There p.haeg.adnetwork.StartedSdk.start and org.robolectric.shadows.ShadowLooper.idleMainLooper become short names, which means that file needs matching imports too. I'll check that no other StartedSdk or ShadowLooper class is already imported there, so there is no clash. No new test is needed. The existing tests should compile and still pass unchanged, because the behaviour doesn't change.